This HTML archive activity no longer matches the shared base activity and helper classes that the other HTML activities are moving to. It still overrides hooks and calls ad, intent and URI helpers under their old names. Its refresh-indicator and dialog code also calls support-library methods through short, unclear names. As a result it probably fails to build against the updated base class and is hard to read. It should use the same API as its siblings, and its link handling, ads, refresh indicator and dialogs should behave exactly as they do now.

Right now the activity overrides getActivityTitleText, isAdFree, inflateContentLayout and loadContentAd, and isAdFree returns checker.isAdFree(this, "none"). Sibling activities such as Html59604, Html59608 and Html59609 are being aligned on getActivityType, shouldShowAds, setContentLayout and loadAds, with shouldShowAds delegating to an isEnabled(this, "none") check. If AndromoActivity now declares those hooks, every @Override here stops compiling. So I rename the overrides and keep their bodies: "HTML Archive", R.layout.webview_main and the super call in loadAds. The one thing I want to confirm is that checker exposes isEnabled and that it answers the same question isAdFree did, so the ad decision stays the same.

The content banner is loaded in two places, loadAds and the end of onCreate. Both use AdLoader.loadAd with AdPlacement.CONTENT. The siblings use AdManager.loadBanner with AdUnits.CONTENT, so I switch both call sites and drop the AdPlacement import. I still need to check how AdUnits resolves in this package, because no import is being added for it.

Link routing in PageClient goes through IntentUtils, UriUtils and UriHelper. These map onto IntentHelper (createIntent, openAppLink, openUrl), UriChecks (isAppLink, isInternal, describe, shorten, toDialUri) and IntentFactory (prepare, toExternalUri). The control flow has to stay exactly as it is. Activity links are always consumed, even when launching fails. sms and smsto are handled here only when useExternalHandler is false. Internal URIs return false so the WebView loads them. The failure toasts keep the same precedence: internal, then effectiveUri, then the raw url. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The tel branch worries me most, because UriUtils.normalize becomes UriChecks.toDialUri. I should check that it yields the same dial URI and is not something narrower.

The refresh item and the dialogs call android.support.v4.view.g.a and .b, and they build dialogs through android.support.v7.app.c.a_2 with single-letter methods. These names are unclear. Going by the siblings, onPageFinished collapses the refresh action view and the loading-state method expands it. That gives MenuItemCompat.collapseActionView and expandActionView, and the MenuItemCompat import they need. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, a positive "Retry" button that reloads reloadUrl, and a negative "Cancel" button that dismisses, finished with create().show(). The dialog stays guarded by resumed && !isFinishing(). I could leave the odd calls in place and only fix the renamed hooks, but then this file would stay unreadable and out of step with the siblings for no gain.

The geolocation prompt is the tricky case. The old chain passes a listener to both button setters without any visible label. Html59609 maps the same chain to setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), followed by setOnCancelListener and create. I'll do the same here so the prompt looks the same across activities. The listener itself still decides what each button does, so the outcome of allow and deny should not change.

Checks afterwards: the project builds with no references left to the old helper names. Tapping tel, mailto, geo, market and vnd.youtube links still opens the matching app, or shows the right "not available" toast. An activity link that fails to launch still shows a toast and does not load in the WebView. The refresh item spins while a page loads and stops when it finishes. Going offline shows the Retry/Cancel dialog, and Retry reloads the page. The location prompt shows OK and Cancel and grants or denies as before. The content banner appears in both the onCreate and loadAds paths, and only when ads are enabled.